The account-result callback interface is imported from several different packages: accountresult, callback and account. Hosts such as MainActivity, SplashActivity and HomeActivity, and AccountFragment, which looks them up, should all use one account listener type. Otherwise a host implementing a different copy is never found, and its result is silently dropped.

AccountFragment observes viewModel.state. On NotifyResult it calls findTargetOrParentOfType with the listener class and, if it finds a match, forwards args.requestCode, hasFilledQualification and so on to onAccountResult. The fragment resolves AccountResultListener from the accountresult package, while MainActivity implements callback.AccountResultListener and HomeActivity implements account.AccountResultListener. The lookup is by class, so a host implementing a different type with the same simple name probably never matches, and the comment already says the result is dropped when nothing matches. The fix is one shared interface, AccountListener in fr.m6.m6replay.feature.account, used everywhere. Aliasing the old types would leave the class-based lookup still comparing distinct types.

In this file only the import, the class literal passed to findTargetOrParentOfType and the comment change. The hosts switch their implemented interface to match, and the onAccountResult signature must stay the same across them. I still need to check for other implementers and any leftover old interfaces. A test should pin that a host activity implementing AccountListener receives onAccountResult with the original requestCode when NotifyResult is emitted.